DefaultViewModel_Factory and the other view-model factories take their dependency holders as L20.a_2. That type is unclear, and it does not match the standard injection provider type the rest of the wiring expects. The factories should accept plain javax.inject.Provider holders for each dependency, so they line up with what Dagger passes in and stay readable. Their behaviour should not change.

Today DefaultViewModel_Factory stores two holders, one for GetGlobalUserPrefsFlowUseCase and one for SafeFlowUseCaseDelegate. Both the constructor and the static create type them as L20.a_2. That name tells a reader nothing, and it probably forces a mismatch wherever Dagger hands in its own provider objects. The class already implements dagger.internal.Factory, so the natural parameter type is javax.inject.Provider, which is what Dagger factories conventionally take. I only retype the two constructor properties and the two create parameters. The get() body, which reads each provider fresh and builds a new DefaultViewModel, stays as it is, because it only calls get on each holder.

The same swap applies to the sibling factories: SendMoneyStandingOrderListViewModelFactory, AmortizationPlanViewModel_Factory and PolandOapViewModelFactory, plus others beyond them. Their provider types have to move together, or callers end up passing mixed types. Any call site that still builds L20.a_2 instances needs a look. A test should confirm that create with two javax.inject.Provider stubs returns a factory whose get() asks each provider once and yields a new DefaultViewModel on each call.